The coin history screens (all, incoming and outgoing coins) still depend on the old coin adapter. The outgoing screen also still depends on the old history controller. The history list code is being reorganised, so these fragments need to use the current history adapter and loader. That keeps the three tabs consistent and building together.

AllCoinFrag holds its list adapter as a CoinAdapter but already keeps a CoinHistoryLoader, so it is halfway onto the newer history classes. Only one of the two sibling fragments is in the same state. InCoinFrag matches AllCoinFrag. OutCoinFrag still uses CoinHistoryController, and its refreshCoinList reads presenter.coinHistory.coins. The adapter type is the piece that no longer lines up with the history model, so in this fragment I change only the import and the field type of `adapter` to CoinHistoryAdapter. The field name, its visibility and the loader field stay as they are.

I keep the same field names rather than renaming them, so the binding and setup code that uses `adapter` probably needs no edits. I still need to check that the places where the adapter is built and fed data match CoinHistoryAdapter's constructor and methods. In the other fragments, OutCoinFrag needs the same switch. Its controller field becomes a CoinHistoryLoader, and the empty-list check moves to coinItemList. A test should confirm that each tab still shows its empty view when the list is empty and shows the rows otherwise.